The loyalty points code still types receipts as the old `LineInfo` transaction type. The rest of the codebase is moving to `SaleDocument`, and callers now pass that. `AccountPointsCalculation` needs to accept a `SaleDocument` and keep computing receipt points exactly as before. Until it does, the loyalty module will not compile against the new document API.

Today `AccountPointsCalculation` stores a `LineInfo` and takes one in its constructor. The other loyalty classes that build or feed it are moving to `SaleDocument`: `PimLoyaltyCard`, `PointsCalculator`, `ReceiptPointsCalculation` and `NmvTransaction`. In that move some accessors get new names, for example `getItemCount` becomes `getLineCount`, `isIgnored` becomes `isExcluded`, `isReturn` becomes `isRefund`, and `getTotal` becomes `getTotalValue`. So I change the field and constructor parameter types to `SaleDocument` and leave the constructor's behaviour alone. The documented rule still holds: with the feature off, or an excluded transaction outside a summary in receipt mode, totals stay zero and records stay null. I still need to check every call made on `transaction` in this class against the renamed methods.

The per-record block that writes `ReceiptPointsAccountMotherId` currently catches `DataException2`. I'm changing it to catch `DataException`, which the constructor already declares. The record setters probably throw that under the new API. The failure path stays the same: log at SEVERE and continue with the next record.

Tests should check a few cases. A disabled or excluded receipt should leave the totals at zero and the records null. A normal receipt should fill the records with the account and mother identifiers.